The Settings tab's "run in background" switch has no automated test. Flipping it is meant to show a warning dialog first. The stored preference should change only after the user confirms with OK, and the app-closing listener service should then be started or stopped to match the new setting. A regression here could silently store the wrong value or leave the service in the wrong state. I want a Robolectric test in the settings tab suite that covers this whole flow.

The settings tab tests already drive the main activity through Robolectric. They open sub-screens such as NotificationSettingsActivity and click views by their text. Nothing exercises the run-in-background switch, whose view id is R.id.runnInBackgrondSwitch (the odd spelling is the id as it exists). As I understand the feature, clicking the switch does not write Preferences.getRunInBackground() straight away. It pops a warning dialog, and only confirming it persists the flip and toggles AppClosingListenerService. That is the behaviour I want to pin down.

The test finds the switch as a CompoundButton, records the current preference, and calls performClick. It then idles the main looper so the dialog is posted, and asserts the preference is still unchanged. Next it clicks the button labelled with R.string.ok inside ShadowDialog.getLatestDialog()'s decor view, reusing the existing click helper, and asserts the preference is now the negation. Finally it checks the service. If the setting was on before, turning it off should start the service, which I check with getNextStartedService. If it was off, the service should stop, which I check with getNextStoppedService. For the service check I read the preference before clicking rather than hard-coding a starting state, so the test holds whatever the default is. I compare the intent's component class name to AppClosingListenerService. I should still confirm that the production code really starts or stops the service through an explicit intent, because that is what the shadow application records.

Since I'm importing android.widget.CompoundButton now, the notification settings test can drop its fully qualified cast and use the short name. I also need imports for ShadowDialog, ShadowLooper and AppClosingListenerService. No production code changes.